The page lifecycle interface that our fragments implement has method names that do not match when the host calls them. The video pages, for example, stop, pause or resume playback from hooks called "prepare", "refresh" and "bind listeners", and back handling sits in one called "is initialized". Readers and implementers are misled. The names should say which host event each call is.

Today PageController declares prepareView, loadData, refreshData, bindListeners, releaseResources and isInitialized. The bodies show what they really are. In ShowPutianMainFragment, prepareView stops the video, so it is the page being hidden. refreshData records wasPlaying and pauses, so it is the host pausing. bindListeners resumes at most once per recorded pause, so it is the host resuming. releaseResources stops the video on teardown. isInitialized is the back handler: while full screen is showing it leaves full screen and returns false so the caller goes no further. VideoFragment and PlayVideoFragment follow the same pattern. The behaviour is correct; only the names lie. So I rename rather than change any logic, and I do not just add comments, because callers would still read as "refresh" or "is initialized".

The new names are onPageHidden, onPageShown, onHostPause, onHostResume, onHostDestroy and onHostBackPressed. I update the interface's doc comment and every implementer, including the empty stubs. I also fix the comments that mention the old names, for example "bindListeners resumes…" and "Always reports ready". The @Override annotations make the compiler catch any implementer I miss. The host-side callers must be renamed too; I still need to check each one maps to the right event. Tests should confirm that back while in full screen returns false and exits full screen, and that pausing then resuming a playing video resumes it once.